The Robolectric tests that drive the app are flaky. A server answer that the app asked for can arrive after a test has finished and land on the next test's screens. Within a test it can also land after a user action: in the pages tests, a late list can replace the day just picked with the calendar or reached with the arrows. Each test should see only its own answers, and each action should happen once the screen already has the list it requested.

At present pickDate and step in PagesTest go straight to the toolbar calendar or the previous/next arrow. If the list the screen requested earlier is still on its way, it can overwrite the list for the day I just chose, and the date label or the items the test checks belong to the wrong day. The cure is to call AppRun.settled() at the start of both helpers, so that any pending answers are in before the click. I'm using settled() and not a plain idle() because idle() probably only drains the looper and doesn't wait for outstanding server requests. Waiting for one particular view would be harder to write and easier to get wrong.

The same race crosses test boundaries. Any answer still pending when a test ends can reach the next one, so every app-driving test class needs to settle in an @After. Copying that method into each class would be repetitive. A small abstract AppTestBase with a single @After that calls AppRun.settled() lets PagesTest and the other test classes simply extend it. EventsTest needs more: its cart shows no Book now until the server replies, so its helper should wait until that text appears. ParkPickerTest should settle before it resets the stub server. The tests themselves are the check: repeated runs should pick the requested dates and stop failing because of stray answers.